Ticking a task as done while the backend cannot be reached has no test coverage. A user who marks a to-do task completed while the server is down should see it marked done on the device at once. The completed state should then reach the server the next time the app talks to it, here when the home screen opens. A regression test should show that the tick is stored locally and later shows up as completed in the backend's todolist row. Then a lost tick, which users would notice as tasks reappearing as pending, gets caught.

The test class already has taskEditedOfflineIsSentAsAnUpdate. It starts the backend, clears every stored ToDoList through the DAO, and opens EditTareaActivity with a subject. It saves, waits for the activity to finish, and reads the added task from the result intent. Only then does it move on to the offline part, using the ConnectivityManager's network info. That setup is exactly what a new test about ticking a task needs too. The clearing step matters for the same reason in both: each test's backend numbers tasks from 1, so leftover tasks from earlier tests would share ids.

Rather than copying that block, I'll pull it into a private helper that takes the subject and returns the added ToDoList. Both tests then call it. The existing test still needs its Context afterwards for the connectivity service, so it keeps getting that itself.

The new test has to make the server unreachable in a different way from the existing one. The existing one works at the connectivity level, but here the device should look online while the request fails. Pointing the backend.url system property at a closed local port does that. I open a ViewTareaActivity for the added task and build a ToDoListAdapter over the user's tasks from the DAO. I take the listbutton ToggleButton from the first row's view and click it while the URL is broken. Then I wait until the locally stored task's getModo_monte reads "1", so the tick was saved on the device despite the failure. Then I restore backend.url to backend.baseUrl(). If I forget that restore, later tests break, so it has to come right after the local wait.

To trigger the resend I set up HomeActivity, which probably drives the pending sync. I then wait for the backend's todolist row with that idLista to have completed equal to "1". Waiting rather than asserting once matters because the sync is asynchronous. The test pins down two things: the local state survives a failed send, and the change is delivered later as completed on the server. It depends on ArrayList and FrameLayout being available in this file, which still needs a check.